In a freshly matched chat with no messages yet, the empty-state cover in the chat screen spans everything below the app bar. It hides the day's chat tools above the messages and the input box below them, so the user cannot type a first message. When the first message then arrives, the empty state stays up.

The open chat also falls behind. After the socket reconnects, messages sent while it was down do not appear. At midnight, the conversation's day and its tools do not move on. The open chat should catch up in both cases.

Today the chat screen attaches its status view to the root and only pushes it down with a top margin of 56dp, so it fills the rest of the screen. That covers toolsView and chatInputLayout. When a message is appended to the adapter, the code scrolls and clears the status change, but it never touches the status view. An EMPTY cover therefore stays visible over the new message.

I want the cover constrained to the messages list alone: height 0, with its top and bottom tied to the recyclerView. That is simpler than computing margins for the tools, whose height is measured late and varies by day. It assumes the root is a ConstraintLayout, which the existing layout needs to confirm. When a message lands, I switch the cover to HIDE only if it is EMPTY. A loading or error state should not be dismissed by a message.

For staleness, I subscribe to ResumeEvent (socket reconnected) and RefreshEvent (the midnight task). Both call one refresh path. It returns early if the view is gone, then asks the view model for the latest messages. It also refetches the conversation from /1.0/im/conversation/get, pushes the result into conversationLiveData and reruns updateChatTools. Errors are swallowed because this is a background catch-up. The conversation list gets the same treatment separately.

Tests should cover two things. First, in an empty new chat, after the tools are measured, the cover's on-screen box equals the recyclerView's box, sits below the tools' top, and ends at or above the input. A first incoming message should then hide it. Second, after a disconnect and reconnect, a message sent meanwhile shows up in both the open chat and the list.